Several comments in UdpSupportContent refer to things by short, unclear names such as b() and l2_2.e0(), while the code around them uses descriptive calls. They should name what is actually called, so a reader can follow the warning color and the applier check without guessing.

The class Javadoc says the low-version warning line is drawn "in color b()". The comment above the applier guard says a non-Applier value ends "through l2_2.e0()". The guard itself calls ComposablesKt.invalidApplier() and then does throw null when composer.getApplier() is not an Applier. So the second comment points to a name the code beside it never uses. The warning color is probably the color scheme's getError(), and I name it that way in the Javadoc. I need to check that against the composable body before settling the wording.

This is a comment-only edit. The behavior of the guard, the nodeFactory from ComposeUiNode.Companion.getConstructor(), and the materializerOf(modifier) call all stay the same. Other composables carry the same stale names, such as AboutScreenContent's guard comment and the LoginComponents notes about style k and path b() calls. I am updating those the same way. No test is needed beyond confirming it still compiles.